In the monitor-company ad dialog, tapping close, edit group, reload, monitor all or my monitored companies does nothing reliable. The click handler keys off shared resource IDs that the current binding layout's views may not carry, and nothing attaches listeners. Every button should respond: close dismisses with animation and the others trigger their actions.

Right now `onClick` compares `v.getId()` against `ResourceIds.Ids2.closeButton`, `editGroupButton`, `reloadButton`, `monitorAllButton` and `myMonitorButton`. `initView` only registers with EventBus and never attaches this activity as a click listener to any view. The handler therefore probably never fires, and if it does, the ID constants may not match the views in the `ShadowRecyclerB…` binding. I want the dispatch tied to the bound views themselves. `iconImage` closes through `finishWithAnimation`. `headingShape`, `topShape`, `dateText` and `priceShape` map to `handleAction` 3, 4, 5 and 6. Comparing by view identity avoids relying on ID constants, and it follows the pattern being applied in `BidWinningDetailsActivity`.

In `initView` I register `this` on those five views, next to the EventBus registration. I keep the action numbers and the close behaviour as they are. Other layouts or resources may still reference those `Ids2` constants, so that needs a check. A test should tap each of the five views and assert the matching result: close finishes, and the others call `handleAction` with 3 through 6.